Several screens rely on bare literal numbers whose meaning only comes from comments or from counting characters: the bold range of the "Subtitle:" and "Target Keyphrase:" labels, the width of the image detail background, an unknown key code, and a Base64 flag. This is hard to read and breaks quietly if a label's wording changes. The code should state its intent directly and behave exactly as it does now.

In NewPostActivity, setting the subtitle builds "Subtitle: " plus the value and bolds characters 0 to 9. The target keyphrase setter does the same with "Target Keyphrase: " and bolds 0 to 17. Those numbers are the lengths of each label up to and including the colon, and nothing ties them to the strings. If someone rewords a label, the bold range ends up too short or runs into the value. I'll use subtitleLength and targetKeyPhraseLength as the span ends. They need to be declared somewhere in the class, and they must equal the current 9 and 17 so the colon stays bold and the space after it does not. Tying them to the label text is better than adding another comment. The image detail dialog passes -1 as the width with a comment saying it means MATCH_PARENT. LinearLayout.LayoutParams.MATCH_PARENT says that directly, so that comment can go, while the three-quarters height explanation stays.

The same cleanup applies in EditBodyActivity, where case 0 becomes KeyEvent.KEYCODE_UNKNOWN. It also applies in WebService, where the Base64 flag 0 becomes Base64.DEFAULT and the redundant new String wrapper is dropped. The newline stripping after urlencode has to stay. A test should pin down that the bold span still ends at 9 and 17 for these labels, that the background width is still match-parent, and that the HMAC digest string comes out byte-for-byte the same.